The task that saves scanned page images still calls fragment helpers through short, unclear names: `i()` for the context and `m(int)` for string lookups. It also reads the current tag from `AppState.tag` and imports `FileNameBuilder` from `app.util`. The rest of the project has moved to the standard Fragment API, the current tag field name and the `text` package. This file now refers to names that no longer line up, so it breaks the build. Saving images from the document list, documents or tools screens must keep working exactly as before.

`SaveImagesTask` serves three owners, chosen by `mode`: `DocumentListFragment`, `DocumentsFragment` and `ToolsFragment`. In `onPreExecute` it picks the output directory through the owner's `i()` and `getExternalFilesDir`. Modes 0 and 1 use the Downloads directory and the default mode uses Documents. For the first page it builds a group name from `m(2131951655)` plus a `_ddMMHHmmss` date suffix. It inserts a row into `AllDocs` with the tag taken from `AppState.tag`. Each page goes to `addDocument` with `m(2131951843)` as the last argument. In `onPostExecute` it builds intents for `SavedEditDocumentActivity` or `GroupDocumentActivity` using `fragment.i()` as the context.

The need comes from a rename across the project. The other tasks moving alongside this one, such as `ShareTask` and `DocumentLoadTask`, now use `requireContext()` and `getResources().getString(...)` and import `FileNameBuilder` from `text`. This file still uses the old names, so it has to follow. I read `i()` as the fragment's required context and `m(int)` as its string lookup, because that is how they are used: `getExternalFilesDir` and the `Intent` constructor take a context, and the results of `m` are concatenated as strings. The standard replacements are `requireContext()` and `Fragment.getString(int)`. For the tag I switch to `AppState.currentTag`. I still need to check that `AppState` exposes exactly that field and that its value means the same thing the old one did.

I am not adding wrappers that bring back `i()` or `m()` on the fragments. That would keep the unclear names alive and clash with what the neighbouring tasks already do. Calling the framework methods directly is clearer and keeps all three owner branches alike. The resource ids stay as literal integers. Replacing them with `R.string` references would be nicer, but it is a separate change and I do not want to risk pointing at a different string.

There is one edge case to keep in mind. `requireContext()` throws if the fragment is detached, and `getString` needs an attached context as well. In `onPreExecute` the owner is almost certainly attached. In `onPostExecute` the editor branches sit inside a try whose catch swallows any `Exception`, so a detached owner there simply means no screen opens. That matches the existing behaviour when the page list is empty. The group-view branches are outside that try, so a detached owner would throw there. This is probably the same as before if `i()` was the required-context call, but it is worth confirming.

Beyond this file, the fragments' `dbHelper` and `databaseHelper` fields and the `PageItem` fields `docName` and `position` keep their names. The `text.FileNameBuilder` import must resolve. Any remaining caller in the project that uses `AppState.tag`, `i()` or `m()` on these fragments still needs a look, and the build will point them out.

A test should pin down four things. The group name starts with the text of string 2131951655 and ends with the date suffix. The `AllDocs` row carries the value of `AppState.currentTag`. Each page's `addDocument` call receives string 2131951843. Modes 0 and 1 write under Downloads and the tools mode under Documents. An instrumented test per owner should check that `onPostExecute` launches either the editor with the first page's `current_doc_name` and `position`, or the group view with `current_group`. For the documents and tools owners, the group view is launched for results 1155 and 7800.